The place-chance test in the spin EV calculation tests is harder to read than the rule it checks. It builds a single-entry distribution through a helper that takes a multiplier nobody varies. It loops over an array of prize lists. It then asserts on array slots, and checks the all-in-lost case as an ROI of -1 instead of a chance of 0. I want the test to read as plain statements about each place's finishing chance, with the shared setup kept out of sight. A couple of stray assertions that don't belong to the tests they sit in should be trimmed.

Today the test class has a static helper, `single(multiplier, prizes)`, that wraps one `WinningsDistributionEntry` in a `RoomWinningsDistribution`. `placeChancesOfThreePlayers` calls it with multiplier 1 for each of three prize lists. On each result it invokes `calculateDefaultDistributionExpectedReturnOnInvestment` with an empty map, 3 players, 500 starting chips, `TEN` and a chip EV of 150, then adds 1 to turn the ROI into a probability. The results go into a `double[]` indexed by place. A last assertion calls the whole chain again with chip EV -500 and expects -1. The comment already explains the idea: paying multiplier 1 to one place makes the ROI equal that place's chance minus one. The code hides this behind indexing and a repeated call chain.

The multiplier parameter is always 1 in the lines I'm touching. So I'll replace the helper with `chance(prizes, chipsEv)`. It hard-codes multiplier 1 and the other fixed inputs (empty map, 3, 500, `TEN`), takes the chip EV as an `int`, and returns ROI + 1. The test can then speak in chances directly. I considered keeping `single` and adding a second wrapper on top. That would leave two helpers where one does the job. Parameterising the test over the three prize lists was another option, but it would break up the check that the three chances sum to 1. Three named locals, `first`, `second` and `third`, keep the values and the sum check together and read naturally.

The edge case is the all-in loss at chip EV -500, meaning the hero has lost the whole 500-chip stack. The old assertion expects ROI -1. With the new helper the same fact reads as a first-place chance of 0. That is equivalent, since the helper only adds 1, and it fits the vocabulary of the rest of the test. The tolerances stay the same: 1e-3 on the individual chances (0.433, 0.292, 0.275), and 1e-9 on the sum and on the zero case.

Elsewhere in the class I'm also dropping two assertions. One is the `calculateSpinEvForTournaments(List.of())` check in the spin EV test. The other is the `calculateCashWinnings` call with a 1000.00 pool at position 2 in the Winamax cash test. Neither is about what its test is named for. Before removing them, I still need to check whether that behaviour is covered somewhere else. If it isn't, it deserves its own focused test rather than silently losing coverage. The remaining Winamax assertions stay, including the 30.00 pool giving multiplier 3 and the missing pool meaning 2.

After the rewrite, the test should still pin down three things. The three finishing chances at chip EV 150 must match the expected values within tolerance. They must sum to exactly 1. A busted stack must give zero chance of first. No production code changes for this. The helper needs `Map`, `BigDecimal` and `TEN`, which the class already uses, so the imports should be fine.